On the binding screen, the point-to-point gateway button (ib_ddwg) shows the home gateway's binding instead of its own. It reads the home gateway's flag and device. Also, the click listener reuses one Intent, so a device picked on an earlier click carries over to a later, unbound type. That type then opens as bound to the wrong device. Each button should show only its own device's state.

The listener holds a single Intent field that every click reuses. The code puts "device" into it only when the tapped type is bound. It never clears it. So if I tap a bound type, go back, and tap an unbound one, AddDevices still receives the old "device" JSON. A separate bug sits in the ib_ddwg branch: it reads "yjgateway" and "yjgatewayObj", the same keys as ib_jtwg. The old comment presented that as if both buttons were meant to mirror each other, but it looks like a copy-paste slip. I'll switch ib_ddwg to "ddgateway" and "ddgatewayObj", which probably match the data the server sends. That still needs a check against the response, and I'll delete the misleading comment.

I could create a fresh Intent per click instead. But each branch already sets its own name, bind, and class, so calling removeExtra("device") at the top of onClick is the smaller fix and keeps the shared field. Other extras such as "bind" and "name" are probably rewritten by every branch, but I'll read the hidden branches to confirm. A test should bind one type, then tap an unbound type and assert the started intent has no "device" extra. It should also assert that ib_ddwg carries the dd gateway's device, not the yj one.